The User-Agent builder in ToastUtils looks up the app's version name itself through the package manager, with its own try/catch. This duplicates version-lookup logic that the class presumably already has elsewhere. The version should come from a single place, so the User-Agent and any other display of the version stay consistent.

Right now getUserAgent calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName inline. It catches any Exception and falls back to an empty string. The result is then joined with the package name, Build.VERSION.RELEASE and Build.MODEL. That is a second copy of the version lookup. I want getUserAgent to delegate to a getVersionName(context) helper so the lookup and its failure handling live in one spot. Since no other file changes, I'm relying on that helper already existing in this class or being reachable from it. I still need to check that.

The edge case is failure handling. The inline code yields an empty string when the package info can't be read. I need to confirm what getVersionName returns in that case. If it returns null, the header would read "pkg/null (...)" instead of "pkg/ (...)". A test should pin the exact User-Agent format and the fallback when the version is unavailable.